In a single-player world the host usually has no operator permission, so they cannot change the server-wide maid settings: the sleep fallback switch, the campfire switch, and the winter skip-task list. Any save attempt is quietly ignored. The owner of a single-player world should be able to save these global settings. Other players, including guests who own a maid, should still be refused unless they are operators.

At present, SaveSettingPacket first checks that the sender owns the maid or has permission level 2. For the global keys, KEY_SLEEP_FALLBACK and KEY_CAMPFIRE_FLEE, it then also requires level 2. SaveSkipTasksPacket requires level 2 outright. A single-player host without cheats enabled fails these checks, so the settings screen looks editable but nothing is saved. I do not want to lower the permission level, because that would also let ordinary players change these settings on a real server. Instead I will add one extra condition next to the operator test: pass if the server says the sender's profile is the single-player owner (m_7779_ on the server, given m_36316_). Per-maid keys keep the existing ownership rule, so only the two global gates change.

The edge case that matters is a LAN guest who owns a maid of their own. That guest passes the ownership check but is not the single-player owner, so global saves must still be dropped. The test needs to pin this down. I will add a guest with a tamed maid and set the singleplayer owner to the host. Both packets sent as the guest should leave the config unchanged. Both sent as the host should persist, which I confirm by reloading the spec from the file. The singleplayer owner is reset in a finally block so that later tests are not affected.